The license sheet does not build against our fragment base class. It overrides hooks under names the base class probably doesn't declare, and it creates its adapter with a coroutine scope from an unclear lifecycle import. The sheet should use the standard base-class hooks and the fragment's lifecycle scope. It should open at full height, set up its list, and show the sorted license entries, so the open-source credits screen works again.

Today LicenseSheet builds its QuickItemAdapter with `t_2.a(this)`. That comes from an `androidx.lifecycle` import whose name is unclear and probably matches no real API. The standard way to get a scope tied to this fragment is `lifecycleScope`, so I'll use that. The class also overrides `isCancelable`, `setupRecyclerView` and `loadLicenses`. I expect BaseFragment's hooks are `usesFullHeight`, `initViews` and `initData`, but that still needs a look. If it is so, these overrides target nothing and the sheet never gets wired up. Renaming them keeps the bodies as they are: `initViews` still attaches the adapter and a LinearLayoutManager to `recyclerWrapper`, and `initData` still builds the LicenseEntity list. The old `isCancelable` returning true becomes `usesFullHeight` returning true. That changes meaning, so I need to confirm the full-height sheet is what we want.

The ordering caveat stays. `binding` is lateinit, so the base class must call `initViews` only after `onCreateView` has assigned it. Per the doc comment, `initData` returns whatever `submitListWithCallback` returns. I should check the base class's expected return type still fits. In the same pass, the settings click listener moves to the renamed binding fields `lrcText`, `audioInfoText` and `lyricsTitle`. A test should open the sheet and check that it fills the screen and that the entries appear in the order the comparator gives, by the lowercased first character of each name.